Withdrawal has two gaps that need test coverage and fixing where they fail. If the login has expired when a withdrawal is submitted, only the login prompt should remain open, with no loading dialog left behind it. The records screen should show the available balance and each amount exactly to the cent, and it should list every record type, including ones without a known name, instead of dropping or mislabelling them.

The withdrawal test already covers a rejected submission. It checks that `user.available` stays at 500, that `user.records` stays empty and that no activity starts. It does not cover a session that the backend no longer accepts. I'll extend that test. I set "api_token" in `AppContext` to a token the stub server won't recognise, submit through the existing `submit` helper, and wait until the latest dialog contains `R.id.login_dialog_ok`. Checking only the latest dialog is not enough, because a loading dialog left open underneath would go unnoticed. So I go through every dialog that `ShadowDialog` recorded as shown and require `isShowing()` to be true only for the latest one. If a dialog somewhere other than this screen is recorded as shown, the assertion will break, so I need to check that.

The records check becomes its own test. It sets `user.available` to 4.35, which has no exact binary form and so catches naive float formatting, and it adds a record of type 6 worth 1.13 through `BackendServer.state().addRecord`. Type 6 is probably not mapped to a label. After `openRecords(1)`, I pin `tv_count` to "4.35", the first row's name to an empty string and its amount to "+1.13". If the adapter throws or skips unknown types, that is the code to fix, along with any rounding in how amounts are formatted.